Tidy up the upcoming trips tabs screen. Tab labels get the bold font set through a throwaway local variable, and the pager setup reads an intent extra and discards the result. Neither adds anything. Both make the code look as if it does more than it does. Visible behaviour must stay the same.

Where the tab labels are styled, the code loads the bold typeface from assets using the name in the `font_bold` string resource. It stores `Typeface.NORMAL` in a local `style` and passes that to `setTypeface`. The comment already explains why the style is plain: no synthetic bold goes on top of a font that is already bold. So the variable adds nothing, and I pass `Typeface.NORMAL` inline. `setupViewPager` calls `getIntent().getBooleanExtra("isForUpcomingTrip", false)` and ignores the return value. That is a pure read with no side effect, so I delete the call.

I am not wiring the flag into `TabsPagerAdapter`, because nothing here consumes it. Whether the extra is still sent or read elsewhere needs a look before anyone assumes it is dead across the project. The adapter creation and the offscreen page limit of 1 stay unchanged. Tab labels should still render in the bold asset font with plain style, and any UI check should confirm that is all that shows.